The database helper that stores users and opens the chat database is hard to maintain. It calls the greenDAO library through short, unclear names instead of its documented API, and it reads the current user id from the old session class. I want it to use the readable library API and the shared session class used elsewhere, with the same behaviour and the same per-user database file.

Today `getDaoSession` builds a `ChatDaoSession` by hand from `daoMaster.a_4`, `d_2.None` and `daoMaster.b`, and `saveUser` calls `userDao.a(userRecord, userDao.f.a(), true)`. The names say nothing on their own, and only the nearby comment tells you the call is meant to insert or replace a user row. The `ChatDaoSession` class itself now extends greenDAO's `AbstractDaoSession` and takes a `Database`, an `IdentityScopeType` and the DAO config map. So I can use `daoMaster.newSession(IdentityScopeType.None)` in place of wiring the fields myself, and `insertOrReplace(userRecord)` for the save. I still need to check that `ChatDaoMaster.newSession` exists and passes the same database and config map that the manual constructor got. The identity scope stays `None`, so objects are still not cached across queries.

The database path still joins "chat-db-", "release" and the user id. The only change is that the id now comes from `UserSessionManager.getInstance().getUserId()`, which other classes are moving to as well. The file name is unchanged, so existing databases should still open. The code comment already warns that `concat` throws on a null id, and that stays true. The try/catch around the save stays. A test should check two things. Saving the same user twice leaves one row with the newer values. A fresh session uses no identity scope, so two loads return separate objects.